The wallet tests start WalletActivity on its own through Robolectric. So they never check that a user can get to the wallet from the home screen. The home screen's wallet button could be hidden or could launch the wrong screen, and the Easypaisa withdrawal test would still pass. The withdrawal test should begin on home and reach the wallet through its button, both the first time and when it comes back to see the pending receipt. That way the real path a user takes is covered, matching how the spin, power-up and daily-question tests are moving to start from home.

Right now `open()` in WalletTest builds WalletActivity directly with `Robolectric.buildActivity(...).setup()`. It binds `ActivityWalletBinding` from the content view's first child and waits until either the amount layout or the receipt layout is visible. The Easypaisa test calls `open()` twice: once to make the withdrawal and once to confirm that a fresh wallet shows the pending receipt. Neither call touches MainActivity, so the entry point from home goes untested.

I'll split `open()` so that the binding-and-wait part becomes a helper that takes any `Activity`. The existing no-argument `open()` becomes a thin wrapper around that helper, so other tests in the class that don't care about home keep working as they do. I'll add an overload that takes a `MainActivity`. It asserts that `R.id.wallet` is VISIBLE first, because a hidden button is exactly the kind of regression this should catch. Then it goes through `TestSupport.open(main, R.id.wallet, WalletActivity.class)`, the same helper the spin and daily-question tests use, instead of building a click-and-intent flow of its own. That keeps the home-launch mechanics in one shared place.

The withdrawal test gets `main` from `TestSupport.home()` after signing in and uses it for both wallet openings. The second opening going through home again matters. It proves that re-entering from home, not just a fresh activity, shows the receipt with the name and the lowered balance, and hides the amount layout. The existing checks on the amount text and the server coin count stay as they are. The test name gains "FromHome" so it says what it now covers. I'm not asserting anything about home's coin display here. Whether home refreshes after a withdrawal probably deserves its own look rather than being folded into this test.